Opening the rider's drawer in the Robolectric tests is written out again and again. The copies disagree: some first end a close that is still sliding and some don't. Some scroll a small screen before tapping a row and some don't. Tests should open the drawer, and tap its items, in one consistent and reliable way.

Right now the HomeScreen base class has its own openDrawer. It finds the DrawerLayout by R.id.drawer_layout, opens it unanimated and settles. SettingSteps has a better version that first calls closeDrawer without animation, so a close left sliding does not block the open. InviteTest, WalletTest, TrainingTest and ChangeCommunicationTest each inline the same steps. WalletTest reaches into RootActivity.mDrawerLayout. Several tests also scroll rv_personal before tapping, because a small test screen shows only the first items, and WalletTest does not scroll at all. RootActivityTest calls the inherited openDrawer both for the profile header and for each drawer row.

I'll move the close-then-open version onto AppHost so every test class shares it, whatever its base class. I'll add a helper beside it that opens the drawer, scrolls to a position and clicks that row. The base-class copies and their now-unused imports go away, and RootActivityTest switches to host.openDrawer. I keep its row loop as it is, using its own tap and row. The existing assertions still pin things down: the header text, that each row opens the expected activity, and that returning with pressBack and reopening works.